In multi-tenant mode, the attachment lookup by instance key returns nothing when the tenant ID is null. The query compares the tenant column with "=", which never matches SQL NULL. Shared or non-tenant rows need to be found in that case.

When isMT is true, the attachment query always appends "AND "pc1".pzTenantId = ?" and binds tenantId as the second parameter. If tenantId is null, we end up binding a null with setString. In SQL, "column = NULL" is never true, so rows whose pzTenantId is NULL are never returned and the attachment looks missing. The fix is to emit "pzTenantId IS NULL" when tenantId is null. In that case the placeholder and the setString(2, ...) call are skipped, so the number of placeholders still matches the number of bound parameters. I prefer this to rewriting the predicate with a null-tolerant comparison, because that syntax varies by database and could hurt index use.

The single-tenant path stays unchanged, and parameter 1 is still instanceKey. Tests should check three cases in MT mode. A null tenantId should find a row with a NULL pzTenantId. A non-null tenantId should still filter exactly. A null tenantId should not throw a parameter-count error. Other queries in the handler that filter by tenant probably have the same flaw and are worth a look.